When a cached audio download fails with a message, the service builds the error broadcast by hand right inside the download-result handling. This duplicates logic and risks drifting from other error broadcasts. Every error broadcast should be built the same way, carrying the same action, category and extras.

When a download result marks `fromUri` as `CacheState.ERROR` and the intent carries a non-empty error message, the service builds a new Intent inline. It uses the `AudioCache.broadcast.ERROR` action and the default category, puts the message and `FROM_URI` extras on it, and sends it through `broadcastManager`. When there is no message, it calls `broadcastError()`. The inline copy is the problem: if the action string or extra keys ever change, this path can quietly diverge from the other places that report errors.

I want to replace the inline block with a call to `broadcastErrorMessage(fromUri, message)`, which probably already exists in this service. Before relying on it, I need to confirm that it uses the same action, adds `CATEGORY_DEFAULT`, sets both extras under the same keys, and sends through the local `broadcastManager`. Otherwise receivers could stop matching. The message-versus-`broadcastError()` branching stays as it is. A test should check that a failed download with a message yields one broadcast with the ERROR action, the message and the URI, and that an empty message still falls back to the generic error.